The profile accounts interactor does not line up with the interface and repository it is meant to use. Its imports point at packages that don't match the profile repository types, and its method names (getInitialContentData, getAccountDetailsScreen, getContentData, loadInitialRequest) say nothing about the profile operations they perform. The cache-clearing call also hands back an untyped value, so the account id it feeds into account removal isn't a string. The interactor should compile against the real profile contracts, with clear names and a typed account id.

Today ProfileAccountsCompositeInteractorImpl imports its interface from composite and its repository type from repository. Each method wraps its repository calls in withContext on dispatcherProvider.ioDispatcher. fetchComposite loads the data, updateProfile takes the three name parts, and changePassword takes email and password. The last method first calls clearCache and then passes the result to removeAccount as the account id. The Java ProfileRepository declares clearCache as returning Object, and the Kotlin implementation returns Any?, even though the value is dataSource.lastAccountItemNumber. An Object can't be passed as a String id, so the refresh path doesn't type-check against the repository contract.

I'll point the imports at the profile repository types under deeplink.data and app.profile. I'll alias them to the names the class already uses, so the constructor and field references stay as they are. I'll rename the overrides to match the profile operations: getProfile, submitProfileRequest, updateProfileRequest and refreshProfile. Those names have to agree with the interface, so the interface declarations and every caller probably need the same renames. clearCache becomes String in the Java interface and String? in the implementation. That means removeAccount must accept a nullable id, and the mock already ignores the id and just re-emits the initial data. I'll keep the clear-before-remove ordering comment, because the id comes from clearCache. The mock's raw-resource reads should use plain Android resource APIs instead of the unclear t_2.n helper. Tests should check that refreshProfile calls clearCache and then passes its value, including null, to removeAccount on the IO dispatcher. They should also check that each renamed method delegates to its repository call.